The subcategory mapper names its conversions `toUi`, `toUiList` and `toUiFromChild`, while the rest of the mapping layer is moving to a single `map` naming. Callers need one uniform vocabulary across mappers, with each conversion behaving exactly as before.

Today `SubcategoryMapperImpl` has three separately named methods. They turn a `SubcategoryEntity` into a `SubcategoryUI`, a list of entities into a list of UIs, and a `SubcategoryChildUI` back into a `SubcategoryUI`. Each returns null for null input. The list method builds an `ArrayList` sized to the input and calls the single-entity conversion for each element. I'm renaming all three to overloads of `map`, and the `SubcategoryMapper` interface has to declare the same signatures. I'm not adding thin `map` wrappers beside the old names because that would keep two vocabularies alive. Inside the list loop, the call resolves to the entity overload because the loop variable is typed `SubcategoryEntity`, so behaviour is unchanged.

Overloading has one risk. Any caller passing a bare `null` literal becomes ambiguous, so call sites need a look. `SubcategoryResultMapperImpl` must switch to `map(subcategories)`. Erasure is fine here because there is only one `List` overload. Tests should pin down the null returns, list size and order, and that each list element matches the single-entity mapping.